Loading song comments for a song key that has no node in the database crashes the song loader, because the snapshot's value comes back null. Such a key should quietly yield no comments. Separately, if the artist query is cancelled, the static artist-load guard stays set and every later artist load is blocked until restart.

In the song listener, the handler casts dataSnapshot.e() to a HashMap and then goes on to use that map. For a key like "trk-gone" with no song node, the value is null, and reading from it probably throws. The simplest fix is to return right after the cast when map is null, so nothing is added to songComments and no notification fires. I do not want to build an empty response, because that would still set a key and probably notify listeners about a song that does not exist. A test should load "trk-gone", idle, and assert that songComments is empty.

The static loadingArtist guard is cleared on an empty result and after the last entry, when childCount reaches 0. onCancelled only logs, so a cancelled query leaves the guard set forever and later artist loads are probably skipped. I reset loadingArtist to false there as well. I also update the field comment to add the cancelled case, and the wording near the childCount check so it no longer says the guard is released only after the last entry.